Participant objects whose id has not yet been loaded from native compare as unequal to everything, and their hash codes come out wrong. They misbehave in sets and maps. Equality and hashing should reflect the participant's real id, even when it is loaded on demand.

In `Participant`, `equals` bails out with false whenever the field `mParticipantId` is null. `hashCode` likewise treats a null field as 0. The comment in `equals` already says the other side's id may be loaded lazily from native through `getParticipantId()`, so the field can be null because nobody has asked for it yet. When that happens, a freshly created participant is never equal to anything, even an instance with the same id. Its hash is also 31, which disagrees with an equal object whose id is already loaded. That breaks set and map lookups, and this class probably lives in collections such as `CopyOnWriteArraySet`.

The fix is to go through `getParticipantId()` in the null checks of both methods, so both sides trigger the lazy load in the same way. In `hashCode`, the non-null branch still calls `mParticipantId.hashCode()`. That only works if the getter stores the loaded value back into the field, which it probably does, but it needs a look. A genuinely null id still gives "never equal" and a hash of 31. A test should build two participants with the same native id, neither loaded yet, and assert that they are equal, that their hash codes match, and that a set deduplicates them.